The triggered-warning screen's code is hard to follow because several names say something other than what the code does. The method that sends the "delete all" request is named as if it configured system bars. The method that only wires the back and delete-all title buttons is named as if it started network work. Request-parameter maps are named after their Java types, and even that is wrong in places: a HashMap is called a TreeMap. I want names that describe what each piece does, so the delete flows can be read and changed safely. Nothing should change at runtime.

In the activity, `initNetwork()` looks up `back_img` and `delete_all_layout` from the title view and sets click listeners. Its comment already says it sends no request. `setupSystemBars()` builds a map of `userId`, `accessToken` and `yjChannel` and posts it to `deleteAllUrl` with a `DeleteAllCallback`. Its Javadoc opens with "Despite its name", which admits the name is wrong. `TokenCallback` calls it when a token comes back and the action is not a single delete. The maps in `accessToken`, `deleteSingleRecord` and `historyRemindInfo` are called `stringStringHashMap` or `stringStringTreeMap`. Those names don't match their types: the one in `accessToken` is a TreeMap, and the ones called TreeMap are HashMaps. The timestamp local is just `string`, and the row index parameter is `i`.

The cause is naming only, so the fix is renaming only. I'll rename the delete-all sender after what it does and drop the "Despite its name" apology from its comment. The button-wiring method gets a name about binding the title buttons. The comment that explains its dependency on the title view still holds and stays. Every request map becomes a neutral "form parameters" name, since each one is posted as a form by `OkHttpUtils.post2`. The timestamp local and the index parameter get descriptive names.

I could instead fix the map names by changing the map types to match, for example making them all TreeMaps. That would change iteration order and possibly the encoded form order, which is a runtime change. The TreeMap in `accessToken` has a comment saying it keeps the fields sorted, so I keep it as a TreeMap. The HashMaps stay HashMaps. I also leave the "sorkDirection" and "sorkField" keys alone. They are wire-level names the server expects, and the comment above `historyRemindInfo` already records their spelling.

The risky spot is the string passed to `Tool.getMacCode`. The comment says it is computed over that exact query string in that order. I only rename the local inside it, so the concatenation order and the keys must come out identical. `deleteAllUrl`, `deleteSingleUrl`, `historyUrl` and `tokenUrl` and their callbacks stay as they are. The position still reaches `DeleteSingleCallback`, now through the renamed parameter.

Callers have to follow. `initNetwork` is private, so only the call in the setup path after `setImmersive(titleView)` needs updating. The delete-all method is package-private and final. The call in `TokenCallback` must change to the new name, and I'll search the project for any other callers. I also need to check whether `AbstractBaseActivity` or another ancestor declares a `setupSystemBars` that this method currently overrides. If so, renaming would stop a framework-style call from reaching it. That probably isn't intended today, but I want to know before the name goes away.

Tests should pin down behaviour, not names. After a successful token response with action 1 and a valid position, a single-delete request goes to `deleteSingleUrl` carrying the `yjTriggerId` at that position. In the fall-through branch, a delete-all request goes to `deleteAllUrl` with exactly `userId`, `accessToken` and `yjChannel`. The token request still posts the four sorted fields, with a MAC computed from an unchanged parameter string. The history request still sends the misspelled sort keys. Beyond that, a clean compile across the project confirms no stale references remain.